The share dialog always says "saved" after tapping save, even when the image file is missing or cannot be read into the gallery. The invite-friends dialog does the same. Users should see a failure message in that case, not a false success. The share dialog also loses its link details: a dialog built with a URL, title, description and thumbnail only keeps the file path and share type. After creation, and after the system recreates the dialog, the link share has nothing to send. The saved-image result should be honest, and the link details should survive into the dialog.

Today `saveShareFile` in ShareFragment returns nothing. It calls `MediaStore.Images.Media.insertImage` and only logs a `FileNotFoundException`. The save click handler then shows `save_success` whatever the insert returns. I'll have `saveShareFile` return a Boolean: true once the insert returns, false after the caught exception. The click handler then picks the success string or a failure string from that result. I'm keeping the catch narrow, as it is now, so other exceptions still reach the handler the way they do today. InviteFriendsFragment has a copy of the same method and the same unconditional toast, so I'll make the same change there. Its bitmap-saving path also returns true even when `saveByQuality` failed and `shareFile` is still null. Returning `shareFile != null` makes that result match its meaning.

The second problem is in the Builder's `create()`. It writes only `shareFile` and `shareType` into the arguments bundle. The Builder already holds `shareUrl`, `shareTitle`, `shareDescription` and `shareThumb`, but they never reach the fragment. The way the fragment reads `shareType` from arguments points to the right fix. I'll put the four strings into the bundle and read them back in the arguments block, each with an empty-string default. Passing them through a constructor or setters on the fragment would be lost when the system recreates the dialog, and the arguments bundle survives that.

For tests, I'll save with a path that doesn't exist and check that the failure toast shows. A save with a real file should still show success. I'll also build the dialog with link fields, recreate it, and check that the values are still there. If the Builder's link values are unset or null, the empty-string default should apply. That default probably needs a check in the share code, so an empty URL doesn't get sent as a real link.